The class in package com.startapp.android.publish.b.a.g that builds a per-platform digest/signer is named `c_2`, and its factory method is `a`. That name clashes with `c_2` in b.a.a and says nothing about its purpose. Give the class and method names that read clearly at call sites, with no change in behaviour.

Today the class `a` here holds a field of type `com.startapp.android.publish.b.a.g.c_2` and creates it in the constructor. It passes that instance to `com.startapp.android.publish.b.a.f.a`. In `a(Platform, List, long)` it calls `c.a(platform).a(items)` to get a signer. This file also imports a different `c_2` from the b.a.a package, so the g-package class has to be written fully qualified. That makes the code noisy and easy to misread. The class builds an `e.a` from the platform's algorithm and separator, so `Digests` with a factory named `of(platform)` describes it better.

I'll rename the class and the method together and move the file to match. This class then imports `Digests`, uses it for the field and constructor, and calls `c.of(platform)`. The `f.a` constructor parameter type changes as well. It stores only the encoder, so only its signature changes. Any other references to the old g-package name probably need a look. Behaviour is unchanged, so existing tests should keep passing. A test could check that the string produced for a given platform, item list and timestamp is the same as before.